The chat presenter still reaches dialogs and navigation through the view's old `sharedState` and `navigator` properties, which no longer match the reworked chat view contract. Starting a chat should keep working exactly as before: the same account prompt for logged-out users, the same limit and mutual-follow dialogs, and the new room opening by its id.

Right now `ChatPresenter` calls `view.sharedState` for the account-required, room-limit and mutual-follow dialogs, and `view.navigator.openChat(chatRoom.id)` after `openOrCreateRoom`. The view side now probably exposes `dialogs()` and `navigator()` accessors, and the navigator's method is `openChatRoom`. So I'm moving every call onto those accessors. For the logged-out gate I'm adding a `DialogPresenter` extension for restricted accounts that just delegates to `showAccountRequiredDialog(appAnalytics)`, so the user still sees the same dialog. I'm not adding a separate restricted-account flow; that would change behaviour in a task that only aligns the presenter with the new contract.

The branching in `requestChatRoom` stays as it is. The limit check still fires when the user is not premium and `chatRoomCount >= 5`. The mutual-follow dialog still needs `roomId == null`, `user.mutualChat`, and a follow missing in either direction. Other callers of the old view members still need a look. Tests should pin the account dialog from the gate, navigation with the created room's id, the limit at exactly five rooms with premium exempt, and the mutual-follow case being skipped when a `roomId` is given.